Tests that open the home screen as a guest and then pick a screen are unreliable. The guest's user check can put the home screen back after the test has already chosen a screen, and the drawer may not be built yet. LiveTvFragmentTest has its own wait for this, but ChannelDetailActivityTest does not. Every test that starts the home screen needs the same dependable starting point.

Right now AppTest has start(), which builds an activity and sets it up. LiveTvFragmentTest reflects into HomeActivity's navigationDrawer and waits for it to be non-null. It then gets the UserViewModel through ViewModelProviders with a UserViewModelFactory over VoyoApplication.session, and waits for userInfo to have a value, because showNotLogged can swap the home screen back. ChannelDetailActivityTest skips both waits and calls showFragment straight after start(). Its Live TV fragment can therefore be replaced, or land before the drawer exists.

I'll move that wait into a shared startHome() on AppTest. It starts HomeActivity and waits until the view with id material_drawer_recycler_view exists and userInfo has a value. Then it idles the main looper so any showNotLogged that was posted runs before the caller picks a screen. Waiting on the drawer's recycler view by id avoids reflection in the base class. LiveTvFragmentTest still reads navigationDrawer by reflection, but it can drop its own waits and its viewmodel imports. Both of those tests switch to startHome(). HomeFragmentTest already has a private startHome() that signs in and waits for five rows, so I'll rename it to signedInHome() to avoid clashing with the new base method. Those Live TV and channel-detail tests should then pass reliably for a guest.